On the Summary page's Merchant view, tapping the "Other" row should show only the expenses that have no merchant. Today its sheet lists the month's expenses regardless of merchant, so a named merchant's purchase appears under "Other" too, and possibly transfer legs as well. The totals and the list then disagree. The downloadable Summary report should likewise list only the month's spending: no income, and no leg of a transfer saved with "Also show as expense" off. Both need phone-sized tests that fail while the "Other" sheet or the report shows anything beyond those expenses.

When the merchant list's "Other" row is opened, ReportTransactionListFragment calls getTransactionsForMonthAndMerchant2 with null merchant id and name. Its comment says null lists select transactions regardless of merchant, within the same type, dates and account filter. In ApplicationDaoImpl, transactionList only applies withoutTransfers for the expenses-between-dates query, and it has no branch for the merchant query without a merchant. So "Other" probably returns every expense in range, Book Nook's included, and any transfer leg the type and transfer flags let through. The row's amount presumably counts only the no-merchant expenses, so the sheet contradicts the number beside it.

The fix belongs in the DAO. When the query is QUERY_TRANSACTIONS_FOR_MERCHANT and neither merchant_Id nor merchantName is given, I drop rows that have a merchant name and then apply the same withoutTransfers step the between-dates branch uses. That matches how findMatchingTransactions counts "Other". I could instead pass a sentinel from the fragment or filter in the fragment. But the meaning of "no merchant named" would then live in two places, while the DAO already owns the transfer rule. The fragment's comment should say that null lists now mean the "Other" entry. The report side, which must leave out income and non-expense transfer legs, is handled outside this test file and still needs a look there.

This test file is where the behaviour gets pinned down. The merchant test already saves a Book Nook expense and taps its row. I add a 12 Food & Dining expense with no merchant, a 900 Salary income and two bank accounts, Checking and Holiday fund. Then I add a 200 transfer between them through the existing transfer helper. After the Book Nook sheet opens, I dismiss it, idle the looper and touch the row labelled with R.string.label_other. I pick the TransactionBottomSheetDialog that is not the earlier sheet. Its rv_list_categories adapter must hold exactly one item, and its shown text must include "Food & Dining". The single-item check catches the merchant's expense, the income and either transfer leg.

The report test gets the same income and transfer next to its 48.60 Shopping expense, before the upload. The downloaded report must contain "48.60" and contain neither "900.00" nor "200.00". I am assuming the report formats amounts with two decimals, as the 48.60 check suggests. If it does not, these negative checks would pass for the wrong reason, so I should confirm the format.

For the fixtures, expense becomes a thin wrapper over a new save(type, amount, category) that opens the add screen on that tab. The income tab uses different view ids, amountEditText and categorySelectRow instead of editTextAmount and llCategory, so the helper chooses by type. It then reuses pickCategory and the existing save(add). The accounts helper builds two BANK accounts with SignedIn.account, balance 100.0, sets the signed-in user id and stores them through ApplicationDaoImpl. That needs imports for ApplicationDaoImpl and AccountModel. The comment on open should list 2 as income alongside 1 and 6.

Some edge cases need care. The second sheet has to be told apart from the dismissed one, hence the f != sheet filter. The transfer helper needs the accounts to exist first, so accounts() runs before it. The transfer is saved with "Also show as expense" off, so it must vanish from both the sheet and the report. A transfer marked as expense would be a different case, and I leave it out here.